The learner model's fitting and candidate code is hard to read because many local names say the wrong thing. A list of answers that are not returning is called `returning`. A sentence is called `i`. Ability-fit results are called `markingDemand`, `skillDemand` and `dissolvedSpoken`, and the group map is called `groups2`. Sentence and rate copies are built from positional component calls, which hide which field is being overridden. I want names that match what each value holds and copies that name their overrides. Behaviour and fitted numbers must stay exactly the same, so later work on the model is safer.

In the fitting routine, `returning` is built with `!it.sentence.returning`, so it holds the fresh answers, not the returning ones. The comment just below already calls them fresh. Inside the answer loop, `i` is the sentence, but a few lines later `i` is reused for the item info. The copy passed to `answerRates` lists `component1()` through `component7()` and then `false`. The rates copy lists four components, then `floor`, then `0.0`. A reader cannot tell which fields are overridden without counting the declaration, and the comment only says "its last flag".

I will rename `returning` to `fresh` and `i` to `sentence`. I will write the copies as `sentence.copy(corrected = false)` and `neutral.copy(leak = floor, catch = 0.0)`, and the comment will name the corrected flag. Named arguments are safer than positional ones, because adding a field to either data class would silently shift a positional call. Before I switch, I need to check that the eighth parameter of SentenceEvidence really is `corrected`. I also need to check that the fifth and sixth parameters of Rates really are `leak` and `catch`. If either is wrong, the "same behaviour" claim breaks. `catch` is only a soft keyword in Kotlin, so it needs no backticks. I will drop them from the Rates declaration and from the default argument of `answerRates`.

The exposure walk has the same problems. `alternative` is really a flag for whether the first reading exposure was marked, so it becomes `readingMarked`. `speech` holds any row, not only speech rows, so it becomes `row`. `flipped` feeds the group's unknown slot, so it becomes `unknownItem`. The aliases `item = e` and `flaw` add nothing, so `e.ifUnderstood` and `e.kc` are used directly. `guess` is never reassigned and becomes a `val`. `countlessKey` becomes `key`. After the walk, `groups2` becomes `bySkill`, `markingDemand` becomes `marking`, and `skillDemand` becomes `speechFalse`. `dissolvedSpoken` and `dissolvedKanji` become `speakingPosterior` and `kanjiPosterior`, and `memory` in the overlay loop becomes `skillPosterior`.

One small expression changes form. `if (c != null) c.guess else guess` becomes `c?.guess ?: guess`, which matches the line above it. The two are equal only if `channel(...).guess` is a non-null Double. If that field could ever be null, the elvis form would fall back to `guess` where the old code passed null. I should confirm its type before relying on this.

Elsewhere in the class, a few names are fixed for clarity. In the candidate builder the loop variable is really a filter, so `state` becomes `filter` and its `kc` becomes `skill`. In the summary, the filter lambda names item filters, not items. In `aggregate`, the Skill parameter is renamed from `kc` to `skill`, and `prior` takes `info` instead of `i`. These are all private or local, so no caller outside this class should need to change. The `Fit` constructor still receives values in the same order. The Rates field rename only drops backticks, so callers using `rates.catch` compile the same way.

Nothing here should change output. A good test fits a fixed history that includes fresh and returning sentence answers, marked and speech rows, and a marked first reading exposure. It then asserts that the posteriors, marking rate, speech false rate, slope and overlay values match the values the current code produces, with exact equality. It should also pin the candidate ordering and the aggregate intervals for the same history. That way a wrong named argument in either copy, or a wrong swap between `leak` and `catch`, shows up as a numeric difference.